The invalid-token screen is hard to read and maintain. It calls helpers through opaque default-argument wrappers that need bitmask comments, and its null checks use unclear one-letter names. I want its status-bar setup, null checks and confirm dialog written as plain, explicit calls, with every dialog argument spelled out. The screen must behave as it does now, so future changes to it are easy to review.

Right now `onCreate` calls `setTranslucentStatusBar$default` with mask 2, so the `false` it passes is ignored and the flag takes its default. The `ConfirmDialog` is built with mask 8, so the literal 0 in the fourth slot is replaced by that parameter's default. The confirm lambda checks its argument with `Intrinsics.b`. I'll call `StatusBarUtils.INSTANCE.setTranslucentStatusBar(this, false)` directly and use `Intrinsics.checkParameterIsNotNull`. I'll also give the dialog every argument, passing `R.string.b6` in the fourth slot. That removes the masks and their comments, instead of just improving the comments on the wrapper calls. The risk is that explicit values differ from the real defaults. I still need to confirm that the status-bar flag's default is `false` and that the dialog's fourth default is `R.string.b6`. If either differs, the screen's look or text changes.

The confirm logic stays as it is. Only content equal to the `R.string.bs` label exits, and any other content leaves the user on the dialog. The cancel listener also keeps its handling. The same cleanup runs across `LoginActivity`, `MainActivity` and `RepositoryActivity`, so I'll keep the naming consistent there. A test should check three things: confirming with the `bs` label leaves the screen, other content keeps the dialog open, and the dialog shows the expected texts.